The view-binding classes cast every findViewById result explicitly, even though the method is generic and infers the type from the assignment target. Those casts are redundant noise that linters flag. Remove them across all bindings without changing behaviour or the null-checks.

In TodoToday2x2Binding's bind method, each child lookup such as llTodayBacklog, placeholderBox and todayListview2 is written with a leading cast to LinearLayout, FrameLayout or ListView. findViewById already returns a generic T bounded by View, so the cast only repeats the declared type of the local. The same pattern appears in CourseWidgetBinding, DefaultViewBinding, ListViewItemBinding, ItemBinding and both backlog item bindings, so I'll drop the casts everywhere. I'll keep the casts of rootView itself, as in CourseWidgetBinding's llAppWidget, because rootView is a plain variable and has no inference to lean on.

Behaviour stays the same. The implicit checkcast still fails when a type mismatches, and the null-check and break to missingId stay as they are. The comment about placeholder_box being a FrameLayout here and a LinearLayout in CourseWidgetBinding refers to "casts", so it needs new wording. A test should bind valid layouts and confirm each field gets the right type. It should also confirm that a missing id still produces the existing missing-id error.